The JSON graph tag produces wrong or unusable chart data in several cases. The per-user group restriction can be replaced by request parameters of the same name. Large numeric values lose precision. Omitting the multi-series column sends the tag down the wrong path. Labels that contain quotes or backslashes produce broken JSON. Attribute values can also disappear when the container reuses a tag instance. The graph should always honour the user's device groups, keep large totals exact, handle a missing series column, produce valid JSON for any label, and keep working across repeated use on a page.

Right now `doStartTag` builds a fresh `reportCtxt` and updates the time parameters. It then calls `setUserSpecificDeviceList` for `grpCrit` and `grpMapCrit`, and only after that, when `useParams` is set, copies every request parameter into the same map. A request parameter named `grpCrit` or `grpMapCrit` therefore replaces the values just computed for the user. The report then runs against criteria that no longer reflect the user's device groups. The fix is to put the two `setUserSpecificDeviceList` calls after the parameter loop, so the user-specific entries are written last. I prefer this to filtering those keys out of the loop, because it needs no list of reserved names that would have to be kept in sync.

Next, the branch test `!"".equals(this.mColumn)`. If the page never sets the series column, `mColumn` is probably null. `"".equals(null)` is false, so the negation is true and the code takes the 3D path with a null column name. I'll add an explicit null check so that null and the empty string both lead to the 2D output.

Both aggregation loops turn the y value into a long through `Float.parseFloat`. A float has only 24 bits of mantissa, so a byte or packet counter above roughly sixteen million gets rounded before it is summed. Switching to `Double.parseDouble` keeps the same cast to long while holding integers exactly to a much larger range. Parsing straight to a Long would fail on values such as "12.0", so the floating-point step stays.

The JSON is assembled by string concatenation. Map keys go between double quotes without changes, both the `label` and the inner data keys in the 3D builder and the `label` in the 2D builder. A device or group name containing `"` or `\` breaks the output for the client. I'll add a small helper that escapes the backslash first and then the double quote, and use it on every key written into a string literal. The order matters: escaping quotes first would double the backslashes that the quote escape adds. Control characters are not handled by this helper. They should probably be checked against real data later, but quotes and backslashes are the cases that break parsing now.

`doEndTag` currently calls `init()`. When the container pools tag handlers, it can reuse an instance without calling setters again for attributes that keep the same value. Clearing them at end-of-tag would then leave the next use with defaults. The reset belongs in `release()`, after `super.release()`, and `doEndTag` just returns `EVAL_PAGE`. I still need to confirm that nothing else relied on the state being cleared between invocations.

Tests should check the following. A request carrying `grpCrit` still produces the user's group list in `reportCtxt`. A missing `mColumn` produces the 2D `label`/`value` form. A y value above 2^24, for example 16777217, sums exactly. A label containing a quote and a backslash gives JSON that parses back to the original string. Two uses of one pooled handler with the same attributes give the same output.